The configuration store and load leave file handles open. A config file that cannot be read makes the program stop with exit code 0 and no message. A config file missing a key crashes it with a raw exception. Both problems should be reported clearly and end with a proper status.

Right now the save method passes a new FileWriter straight into properties.store and never closes it. load does the same with a FileReader. The handles stay open until garbage collection, though store does flush the writer before returning. In load, an IOException is swallowed and the program calls System.exit(0), so a broken read looks like success to scripts. When an old config file lacks a key, getProperty returns null and extensions.split throws a NullPointerException. That exception slips past the NumberFormatException handler. I'll wrap the writer and reader in try-with-resources so they close even when an exception is thrown. I prefer this to calling close by hand without a finally block, which would leak on failure.

For the IOException, I'll log e.toString() and exit with 1. I'll add NullPointerException to the multi-catch next to NumberFormatException, so a missing key gets the existing "old config file" message and still exits 0. That keeps that path's current behaviour. A test should check that an incomplete config file ends in that message rather than a stack trace, and that an unreadable one exits non-zero. The callers of save already declare or handle IOException, so they need no change, though that is worth confirming.